The stamp grid screen still calls view, editor and history methods that the rest of the editor no longer uses. It should use the same calls as the other screens, so that it keeps compiling and behaves the same way when a stamp is chosen or the screen is left.

Today, choosing a non-empty slot in StampGridCanvas calls Editor.checkSize(640, 480) and then Editor.view.adjustSize(). It adds the .svgz counterpart of the selected jpg, calls Editor.getHistoryState().update() and selects item (byte) 104 in OptionMenuState. Keys 22 and 32 call Editor.view.goBack(). The view is now described by the Controller interface, which offers showWaitScreen() and showMainMenu() and has no adjustSize or goBack. UiController already ends an edit with getHistoryState().markDone(), and the right button in OptionMenuState goes to showMainMenu(). This screen should follow the same calls.

So the 640 by 480 check becomes canScrollDown(640, 480), which shows the wait screen when it is true. The history is closed with markDone(), and both exit keys go to showMainMenu(). I have to check that Editor really has canScrollDown, with the same meaning, before I rely on it. Any other screens that still call goBack or update() probably need the same change. A test should check that choosing a stamp marks the history done and selects item 104. It should also check that keys 22 and 32 return to the main menu, and that picking an empty slot does nothing.